Screens use several activity-stack helpers, each with its own method names for the same jobs. ActivityNavigator calls ActivityStack.Companion.getInstance() with isHaveActivity, popActivityClassName and finishAllActivity. Other screens reach through ActivityManager2.ActivityStack, ActivityManager.ActivityStack or ActivityStack with names like contains/returnTo, hasActivity/popToActivity and isActivityExist/backToActivity. The navigator also shows its call-permission toast through ToastHelper. Home, user-centre, splash, push and web-view routing should all use one stack manager and one toast utility, so "is this screen open" and "return to it" behave the same everywhere and the duplicate helpers can be retired.

Right now openHomeActivity and openUserCenter in ActivityNavigator ask ActivityStack.Companion.getInstance() whether a screen is on the stack, using the class's simple name. When openHomeActivity finds PersonalMainActivity or MainActivity540 already there, it pops back to that screen. When the screen is missing, it finishes every activity and starts the home screen from the caller's context. openUserCenter pops back to UserCenterActivity if it is present. If not, it only starts it and finishes nothing. The call-phone permission callback's onStop shows its message through ToastHelper.

The problem is not one broken branch. The same three jobs — check presence, return to it, finish everything — have a different spelling in every caller. This file uses the Kotlin companion singleton, while SplashActivity, AdoptRefundResultActivity, GeTuiIntentService, CommonWebViewActivity and OtherCertificateFinishActivity reach other helpers. Anyone reading a routing path has to guess whether contains, hasActivity, isHaveActivity and isActivityExist really mean the same thing. I'm settling on ActivityManager2.getInstance() with containsActivity, finishAboveActivity, finishAllActivities, finishAllExcept and finishActivity. I'm routing every caller through it instead of keeping ActivityStack in this file, because the other callers are moving to ActivityManager2 as well. Keeping the companion object here would leave two stacks that could disagree about what is open.

For the toast, I'll call com.velnono.common.flow.ToastUtils.showToast with its full name and drop the ToastHelper import. The ActivityStack import gives way to ActivityManager2. The message string, R.string.permissions_tip_call_phone, stays as it is.

The behaviour must stay put. openUserCenter must still not finish anything when UserCenterActivity is missing. openHomeActivity must still start the activity from the passed-in context after finishAllActivities, so the comment saying that context must still be able to start activities still holds, reworded for the new method name. Lookups still go by getSimpleName(), so two activity classes with the same simple name in different packages would still collide. I'll leave that as it is.

Beyond this file, every remaining reference to the old helpers has to be switched over before they can be deleted. That includes the GeTui push routing, the web view's JumpMapMain and login completion, and the splash start-up path. A search for ActivityStack and ActivityManager imports should come up empty afterwards. A test should cover all four openHomeActivity cases: personal and standard mode, each with the main screen present and absent. It should check that finishAboveActivity leaves the target on top with nothing above it, and that the absent case clears the stack and starts exactly one home activity. It should also confirm that openUserCenter leaves the stack alone when the user centre isn't there.